The engine plugin client and the page helpers around it call Kotlin runtime helpers through a package named `p` with terse names such as `Intrinsics.f`, `Intrinsics.b` and `MapsKt.g`. It is unclear what these names mean, and they tie the code to something other than the standard Kotlin runtime. I want these classes to build against the ordinary kotlin-stdlib, using its real classes and the full names of its helper methods. That would make the null checks and map building readable and easy to maintain. Runtime behaviour must stay exactly as it is.

Right now `PluginClientHandler` imports `Unit`, `Function1`, `Function2` and `Intrinsics` from a package `p` with subpackages `p.y.c` and `p.y.d`. Its null checks go through single-letter methods. `Intrinsics.f(str, "method")` guards parameters such as the method name, the error message and the `data` object in `receiveChannelMessage`. `Intrinsics.b(...)` guards values returned by calls such as `DisplayUtil.getDisplayMetrics`, `optString` and `optJSONObject`. Sibling classes in the same area use more of these letters. `LaunchResultListener` uses `Intrinsics.n()` and `MapsKt.g(...)`. `ShowErrorTask` and `ProgressUpdateTask` use `Intrinsics.t("mFloatingView")`. `RetryGameCallback` extends a `Lambda` from the same package. It is unclear what these names stand for, and the code only makes sense once you know the meaning of each letter.

The fix is to point every import at the standard Kotlin runtime and to call each helper by its real name. `p.Unit` becomes `kotlin.Unit`. `p.y.c.Function1` and `Function2` become `kotlin.jvm.functions`. `p.y.d.Intrinsics` and `Lambda` become `kotlin.jvm.internal`. `p.TuplesKt` becomes `kotlin.TuplesKt`, and `p.s.MapsKt` becomes `kotlin.collections.MapsKt`. Going by how each call is used, `f` is `checkNotNullParameter` and `b` is `checkNotNullExpressionValue`. `n` is `throwNpe`, `t` is `throwUninitializedPropertyAccessException`, and `MapsKt.g` with pairs is `mapOf`. I considered keeping the `p` classes and only adding a comment that explains them. That would leave a second runtime dependency in place and would still read poorly, so I am replacing the calls outright.

The signatures matter more than the call bodies. `callMethod` and `dispatchMethod` take a `Function1<Object, Unit>`. `callMethod` implements `PluginClient`, so the interface has to switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit` at the same time. If it does not, the override stops matching. I still need to check `PluginClient` and every other implementer or caller that passes these callbacks. `TorlaZaPage.callbacks` holds `WeakReference<Function2<Boolean, String, Unit>>` and also has to use the kotlin types. The same goes for any code that creates `RetryGameCallback` or reads the `Unit.INSTANCE` return values. The `@Override // p.y.c.Function2` comment in `RetryGameCallback` should name the new interface too.

Behaviour must not change. The parameter and expression checks must still throw on null with the same parameter names and expression strings. `throwNpe` and `throwUninitializedPropertyAccessException` are each still followed by an explicit `throw null`, which keeps the Java compiler's control-flow analysis happy. `callMethod` checks the method name twice, once at the top and again on the fallthrough path. That is harmless, and I keep it so the flow does not change. The `default` branch of `dispatchMethod` still checks the method name and returns null. `mapOf` with several pairs keeps insertion order, and I assume the engine host does not depend on a specific map type.

Other files in this module probably still import from `p`. I should search the project for any remaining `import p.` lines or single-letter `Intrinsics` calls and convert them as well. That way the old package can be dropped from the build, if nothing else needs it.

For tests, the first check is that the module compiles with only kotlin-stdlib on the classpath. A unit test should confirm that `callMethod` with a null method throws the standard null-parameter exception, not some other type. `dispatchMethod` with a null payload should return null. A callback registered in `TorlaZaPage.callbacks` should still get the success flag and the error message when the matching `callbackId` comes in. `LaunchResultListener` should still pass a map with `isLandscape`, `miniAppInfo` and `rootView` to `initTorlaZa`.